Some session sort column labels and report menu items share message ids, so one of them shows the other's text. In German, "CPU-Auslastung" or "Speicher" can appear where "&Bericht erstellen..." or "Liste &speichern..." belong, or the reverse. Each label should show its own text in every locale.

Right now `MCWI_SESSION_SORTCPU`, `MCWI_SESSION_SORTIO` and `MCWI_SESSION_SORTMEM` in `VtoMsgID` carry "10035" to "10037". Their comment already says they sit among the 50xx session ids but use 100xx values, and that declaration order does not follow numeric order. That makes a clash easy to miss. Other ids, probably `CREATE_REPORT_MENU_ITEM` and `SAVE_LIST`, seem to use the same numbers. A `ListResourceBundle` with duplicate keys keeps only one entry, so one label silently takes the other's text.

I will give the three sort columns new ids, "10046" to "10048". I leave "10038" and "10039" alone, along with the report items, which other code probably refers to. Before I commit to 10046 to 10048, I need to check that no bundle uses them yet. Every locale bundle has to move its three entries to the new keys: de, es, it, ja, and probably the default English one and any others. The comment should list the new values. The test should pin down the German sort and report texts, the Japanese memory label and the English "File I/O".